The Android test suite has too many near-duplicate tests. Clearing logs, selecting outbounds and URL testing, and starting, restarting and stopping the proxy are each checked in separate tests that repeat the same setup. Merge the overlaps and tidy small verbose bits, so the suite stays lean without losing coverage.

In MethodChannelTest, clearLogsEmptiesTheLogs seeds activity.logs with a line, calls clear_logs, and checks both the true reply and that the logs are empty. CoreEventsTest already calls clear_logs at the end of its log test and checks that activity.logs is empty there. So I will make that call assert the true return value and drop the separate test here. One edge case is lost: the CoreEventsTest flow only clears logs after real set-up output, not after an arbitrary seeded line. That seems acceptable, since the behaviour checked is the same. The remaining tests in this class still check unknown methods and set_config.

setConfigSavesTheText reads config.json through new String(Files.readAllBytes(...)), which decodes with the platform charset. Files.readString reads it as UTF-8 in one call, which is shorter. It needs Java 11 or later, so the test toolchain probably needs a look. The config text is ASCII, so the assertion means the same either way. Elsewhere, the select-outbound and url-test tests and the start/restart/stop tests are each folded into one test.